Receipts use different separators depending on the printer class. Some call `printUtil.dashLine()`, others call `printUtil.divider()`, and one adds `printer.lineSeparator` for line breaks. Kitchen tickets should use the same separator as every other receipt, so that all printed output looks consistent and separator styling can be changed in one place.

Right now the kitchen ticket in `KitchenPrinter` draws its rule lines with `printUtil.dashLine()`. It draws one before the item list and one after it, before the remark. Other receipts do the same job with `divider()` instead, so there are two helpers for one concept and the printed rule can differ between receipt types. I'm moving everything to a single `separatorLine()` helper on the print util. That is better than picking one of the two existing names, because neither name clearly wins and a neutral name covers both. The kitchen ticket's structure stays the same: header, time, separator, items with their remarks, separator, then the ticket remark.

The other printers (voucher, delivery, sorting, allocation and the reminder receipts) switch over in the same sweep. The separate-product receipt also stops using `lineSeparator` and uses `newLine`. Whether the old helpers can be removed still needs a check of the remaining callers. A test should confirm that a kitchen ticket still places exactly one separator before the items and one after them, and that the separator text matches the other receipts.